The SO1 screens log analytics through a mix of tracker calls with different names (screen view, screen, event), even though each one sends a screen name plus numbered custom dimensions. The offer-details screen should report the same data through one consistent, dimension-aware tracking API. Its offer image loading should also be readable, so the screens are easier to maintain and audit.

Today `bindOfferDetails` logs "SO1 - Offer Details" with `analyticsTracker.trackScreenView` and the map from `buildAnalyticsMap()`. The action handler further down sends category "SO1", an action name and an offer name through `trackEvent`. Sibling screens use `trackScreen` and `trackEvent` for the same purpose. I am moving every caller to the dimension-aware pair, `trackScreenWithDimensions` and `trackScreenEventWithDimensions`, and keeping the arguments exactly as they are. That way only the API surface changes. Screen names, categories and dimension keys stay the same. Other screens pass `HashMap<Int, String?>`, so the new methods probably take nullable values. I still need to check that `buildAnalyticsMap()` builds a type that fits.

The offer image is loaded through a chain of short calls whose names are unclear. I want it to read plainly as `Glide.with(this).load(eligibleOffer?.imageUrl)`, with a placeholder from `AppCompatResources.getDrawable` for `ic_image_placeholder`. When `eligibleOffer` is null, the URL passed in is null, and Glide should probably show the placeholder. Another screen now launches this activity through `createIntent` instead of `Launcher.newIntent`, so the intent factory here still needs a look. A test should check that the screen view and the event reach the tracker with the same names, category and dimension map as before.